When a cloud download finishes and its transfer task reports status 1005, the listener that hands the file to the archive step expects the wrong kind of task. It casts every such task to a type that real cloud downloads are probably not, so the cast throws and the finished file never reaches the archive. The goal is for completed cloud downloads to be picked up and archived again. The archived name should be derived from the cloud object's name and MIME type as before, and the file path should point at the file that was actually written locally.

Today `TaskUpdateListener` reacts to any `TransferTask` whose `getTransferTaskStatus()` is 1005. It casts the task to `ModelConstants` and reads the remote name and MIME type from `cloudObject`. It builds the source path by joining `sourceDirectory`, "/" and `sourceFileName`, and takes the directory from `localFile.getParentFile()`. All of that then goes into a `DownloadFileWorker`. The comment on the cast already admits that any other task type makes it throw. The cloud download tasks that report 1005 are probably not `ModelConstants`, so the cast is where this breaks.

My fix is to cast to `DownloadEnums`, the task type that carries both the cloud object and the local file it was written to. I read the name and MIME type from its `serviceObject`. For the file path I use `localFile.getAbsolutePath()` instead of rebuilding it from a directory and a file name. I could keep joining the two pieces, but the directory is already taken from `localFile`. Deriving both from the same `File` means the path and its folder cannot disagree, and the worker gets the file that really exists on disk. The extension handling stays as it is. A name without an extension gets "." plus `AppUtils.getFileExtension(name, mimeType)`, and a name like "a.mp4" is kept. The same MIME type and extension are still passed to the worker, and the lazy creation of `TransferIdRegistry.instance` is unchanged.

There are a few edge cases. `localFile.getParentFile()` returns null for a bare file name, so the dirpath line would fail. That probably cannot happen for files written into a download folder, but it is worth checking. A `serviceObject` with a null name or MIME type would fail in `hasExtension` or `getFileExtension`, just as it did with `cloudObject`. The cast remains unguarded, so a non-cloud task reporting 1005 still throws. I need to confirm that only cloud downloads ever report that status.

Elsewhere, I should make sure `DownloadEnums` really exposes `serviceObject` and `localFile` where this listener can read them. A test should feed a 1005 task of that type and check three things: the worker receives the absolute path of `localFile` and its parent directory, an extensionless name gains the MIME-derived extension, and a name that already has an extension passes through unchanged.